Image loading in the adapters and the image viewer goes through an unclearly named helper class, `b.w.v`, with overloaded one-letter methods. Nobody can tell from the call site what `v.a(...)` does. The helpers should have clear, descriptive names so call sites read plainly and stay maintainable.

TipsAdapter's onBindViewHolder calls `v.a(context, thumbnail, 0, tipsImage)`. This is the four-argument overload that shows an optional placeholder and then loads the URL with Glide. The same class also has a no-argument `a()` that dismisses the static `c_4` progress dialog, and a two-argument `a()` that starts the ads library. Overloading one letter for three unrelated jobs makes every call site opaque. I'm moving the class to `app.util` as `Utils` and giving it descriptive names: `loadImage`, `dismissProgressDialog` and `progressDialog`. The ads start goes away in favour of calling `MobileAds.initialize` directly in ViewImageActivity.

Behaviour must not change. The signature stays identical and the 0 still means no placeholder. In this file that means swapping the import and the one call. ImageAdapter, ViewImageActivity and SaveImageClickListener need the same treatment. Any other `b.w.v` user still needs a search. A test should confirm that the thumbnail loads with no placeholder and that image clicks still open the tip.